Parameter names in the presenter callbacks and view contracts are misleading. There is `test23text1` for the 401 listener, `netListResponse` for a plain `BaseResult`, `people` for rooms, `img` for a location string, and `type` for a position. Readers misjudge what the values hold. Rename them to say what they carry, without changing behavior.

In ExitPresenter, the `DefaultRequestCallBack<BaseResult>` success override names its argument `netListResponse`. That argument is a single `BaseResult`, not a list response. The `NetResponse<String>` override names its `BaseRequestCallBack.code401lister` parameter `test23text1`, which is unclear and tells nothing about its role. The same pattern repeats across SetSencePresenter, RoomDetailPresenter, AddRoomPresenter and HomePresenter. The contracts also misname things: `type` is really a position, `img` in the room add/edit calls is really a location string, and `people` holds `ShareAddRoomInfo` rooms.

I'm renaming locals and parameters only: `result`, `code401lister`, `rooms`, `location`, `position`. Every method signature, superclass call, argument order and the "200" check stays the same. Overrides and interface methods still match by type, so implementers compile without edits. Doc comments that mention the old names need updating too. No new test is needed beyond confirming the build passes and behavior is unchanged.